The stacked multi-table of patient orders can't yet stand in for the single filterable order table it is meant to replace. Callers can't read or restore its header filter values, and they can't hear about filter changes. They can't hide or show a column across every stacked table, including ones built later. They can't keep rows selected by the program from reaching the selection listener. There is also no way to show a short note such as "retrieving orders" or "unable to retrieve" where the tables would be. All of this is needed so the multi-table can be used wherever the filterable table is used now.

Right now GenericMultiTable stacks an optional master table and slave tables in one panel. It keeps one row at most selected across them, using mChangingSelection as a guard, and passes every selection change to mSelectionListener. The master table's header filter events go only to mFilterHandler.filtersChanged. Nothing outside the class can get at the filter values or listen for filter changes. Column visibility is left to each table. The panel has no way to show anything except tables and separators.

What's missing is a common face. Code written against FilterableTable can't take a multi-table. The master table's header already filters all the tables, so I'll make the class implement FilterableTable and treat the master's filters as the multi-table's filters. getColumnFilterValues will return the master's values, or Collections.EMPTY_SET when there is no master. setColumnFilterValues will forward to the master if there is one and otherwise do nothing. One option is to hand callers the master table itself, but the master can be null and is rebuilt along with the tables. A caller holding on to it would end up with a stale table. That is also why addFilterHeaderListener should keep the listeners in a list on the multi-table rather than attach them to whichever master exists at that moment. Inside the filter header listener that each master gets when it is built, I'll call mFilterHandler first, as now, and then tell a copy of the list. The copy means a listener that adds or removes listeners during the callback can't break the loop.

Column visibility has the same lifetime problem. If setColumnVisible only walked mTableComponents, any table built later would come up with the default columns. So I'll record each choice in an ordered map keyed by GenericTableColumn and replay the map on every table as it is added to the panel, before it is shown. The setter still applies the change right away to the tables that already exist.

For selection, I'll add a flag that setListSelectionEnabled toggles and that is true by default. I'll check it only at the point where mSelectionListener.selectionChanged is called. The sync that clears other tables' selections under mChangingSelection keeps running while the flag is off, so the single-selection rule still holds while the program selects rows quietly. One consequence is that the listener isn't told again when the flag goes back on. Callers that need the current row should call getSelectedRow themselves.

displayMessage will add a centred JLabel with a small empty border to mTablesPanel, then revalidate and repaint. The doc comment promises that clear and rebuildTables remove it along with the tables. I still need to check that those methods empty the whole panel and don't just remove the components held in mTableComponents, or the label would be left behind. I'll keep displayMessage protected so subclasses supply the wording. In the other changed file, MultiPatientOrderTable adds the retrieving and error messages, narrows getSelectedRow to WorklistOrder, and makes getAllVisibleWorklistOrders generic. This file needs imports for JLabel, SwingConstants, Component, Collections, Set and GenericTableColumn.

Tests should cover several behaviours. With no master table, the filter values should be empty and setting them should do nothing. A listener added before any master exists should fire once a master is built and its filter changes. Column visibility set before a rebuild should apply to the rebuilt tables. With selection disabled, a program selection should still clear the other tables and should not call the listener. A displayed message should be gone after clear.